When a client asks the server for info on a player name that has no known UUID, the request handler crashes instead of taking its existing "not found" path. Unknown names should be handled gracefully, so lookups of offline or misspelled players don't throw on the server.

In the request handler's onMessage, PlayerUtils.getPlayerUUID(targetPlayerName) is called and .toString() is applied to its result straight away. When the name is unknown the lookup probably returns null, so that call throws a NullPointerException. The later check, targetUUID != null, can then never be false. That means the else branch meant for missing players is never reached. The fix is to keep the UUID in a local variable first and convert it to a string only when it is non-null. Otherwise targetUUID stays null, so the existing branch does its job.

I would rather do this than move the null check into PlayerUtils. The helper may have other callers, and its null return still needs a look. Adding the java.util.UUID import goes with this. A test should send a request for a nonexistent player name and assert that the not-found response comes back without an exception. A second test should check that a known player still gets a response built from its UUID.